The Chunyu doctor-service contract is named as if it were about feedback. Calls such as showFeedback, hideFeedback, submitFeedback and loadFeedbackList actually fetch the Chunyu H5 URL and save the user's agreement. This misleads anyone reading the measure-detail flow. The names across the contract, presenter, model and fragment should say what each call really does. Behaviour must not change.

Today FeedbackContract declares showFeedback/hideFeedback on the Presenter, onFeedbackSubmitted/onFeedbackListLoaded on View2, and submitFeedback/loadFeedbackList on the Model. None of this matches the real work. In MeasureDetailFragment, requestSpringDoctor calls showFeedback, and its success handler reads getH5Url and isNeedRemind. leaveDoctorService calls hideFeedback, which ChunyuModel sends through post("chunyu", "saveAgree"), and its success handler opens ChunyuWebActivity with h5Url. So "hide" actually saves an agreement, and "list loaded" is really "agreement saved". I'll rename every member pair to match. I'll also rewrite the Javadoc, which currently talks about showing or hiding a feedback screen.

I'm keeping the contract interface's own name and the View2/Model structure. Renaming the interface would spread further than this fix needs. The rename has to happen all at once. That covers the contract, the implementations in HistoryPresenter and ChunyuModel, the fragment's callbacks and call sites, and comments that cite old names, such as HistoryPresenter's note about the shared onFail and ChunyuModel's "same as in submitFeedback". I'll search the project for any other implementers or callers, because the old names would break the build. No behaviour changes: the getView() null check, threading and endpoints stay the same. A compile plus a quick check that each view callback still fires for its request is enough.